The screens now show their prompts with the SweetAlert library's dialog instead of the app's own dialog class. This covers the exit confirmation on the song list and the rate prompt on the ringtone setter. The screen tests still look up the latest dialog as a platform AlertDialog, press its positive and negative buttons, and read its title through the AlertDialog shadow. Against the new dialogs they fail. The tests need to drive the new dialogs so they go on checking the same behaviour. Cancel closes the prompt. Confirm closes it and either opens the store page or exits the list.

The helper `dialog()` in ScreensTest casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`. The two tests that use it press `getButton(BUTTON_NEGATIVE)` or `getButton(BUTTON_POSITIVE)` and then `idle(0)`. `backOnListAsksBeforeExit` also reads the title through `shadowOf(exit).getTitle()`. Now `MainActivity.onBackPressed` builds a `SweetAlertDialog` with `WARNING_TYPE`. Its confirm listener is `MixedCallback`, and its cancel listener is `CodecFilter.KIND_0`. The callbacks implement `SweetAlertDialog.OnSweetClickListener` and close the dialog with `dismissWithAnimation()`. The cast to AlertDialog can no longer hold.

`SweetAlertDialog` probably derives from plain `Dialog` rather than `AlertDialog`. If so, the alert-dialog shadow may not track it, and `getButton` does not exist on it. I look the dialog up through `ShadowDialog.getLatestDialog()` and cast to `SweetAlertDialog`, as PublicCallsTest already does. Its buttons are views in the library's own layout, so clicking `cn.pedant.SweetAlert.R.id.confirm_button` or `cancel_button` through `findViewById` runs the real listener path. Calling the listeners directly would not; PublicCallsTest already does that for unit coverage. The title lives in that layout as well rather than in the window title, so I check it with `getTitleText()` and not the shadow's title.

`dismissWithAnimation()` most likely finishes through posted work or an animation end rather than dismissing on the spot. PublicCallsTest needs an explicit `ShadowLooper.idleMainLooper()` before it asserts `isShowing()` is false. So every press has to be followed by `idle(0)`. Four call sites repeat the click-then-idle pair, so I fold it into one private helper that takes the dialog and a confirm-or-cancel flag. That keeps the tests reading as intent.

The setter test clicks `btnOption1` twice. The first time it cancels and asserts the latest dialog is gone. The second time it keeps a reference, confirms, and asserts both that this dialog is dismissed and that the next started activity's data string is the Play Store URL. I keep that shape, so it still pins down that confirm both closes the prompt and launches the store. The confirm path probably goes through `RateAppListener`, which now dismisses with animation, writes the "valide" preference and opens the store. The exit test must keep asserting three things. The title is "Are you sure?". Cancel hides the dialog without finishing the list. Confirm leaves the list finishing.

Beyond the helper, the imports change. `android.app.AlertDialog` and `ShadowAlertDialog` go, and `SweetAlertDialog` and `ShadowDialog` come in. The other tests in this class that open dialogs may also depend on the old shadow and still need a look. The test build also needs the SweetAlert library's resources available so that its `R` ids resolve.